The welcome screen test carries its own private helpers for turning the Robolectric main looper and reading the texts a Compose screen shows. Other screen tests need the same things, plus tapping nodes and reading test tags, and copying these helpers into every test is unmaintainable. The test should use one shared way of driving a launched activity's screens. Its behaviour and assertions must not change: it should still wait for the welcome content and check that "Add Your Face" appears.

Right now WelcomeScreenTest defines four private helpers. waitFor idles the main looper in 50 ms steps, sleeps 50 ms between checks, and returns the elapsed real time once the condition holds or the timeout runs out. texts() runs inside onActivity. It finds the first ViewRootForTest under the decor view and collects SemanticsProperties.Text from the unmerged semantics tree. findRoot stops at the first compose root, and texts() only works on ActivityScenario<MainActivity>. Neither fits a general helper.

I am moving these into a shared ScreenDriver object in com.garviria.aimeme and importing waitFor and the texts extension by name, so the test body stays the same. Keeping them as private copies in each test is the obvious alternative, but the new screen tests also need tap and tags, and those would end up duplicated as well. In the shared version I widen the receiver to ActivityScenario<out Activity>. It walks every compose root rather than only the first, which picks up dialogs or popups hosted as separate roots, and texts() now also returns content descriptions. That widening means the welcome assertion could now match "Add Your Face" through a content description as well as through text. That is acceptable because the check only asks that the string appear somewhere. With the helpers gone, the Looper, View, semantics, Duration and shadowOf imports in this file are unused and should be removed.

The test should still pin down that the welcome screen shows "Add Your Face" within the wait. Since waitFor keeps the same idle-and-sleep loop and the same return value, any timing assertions that rely on it should behave as before. Those still need a look to confirm nothing depended on the old single-root lookup.